The message dialog in MessageRunnable loads its rounded-corner button background from an XML resource each time a message is shown. The XML parser it opens for this is never closed, so it leaks every time. The background should load exactly as it does now, without the leak.

Right now MessageRunnable takes the parser from resources.getXml and passes it straight into Drawable.createFromXml. It does this in both branches: with R.xml.sc_rounded_corner_positive when the button is visible and with R.xml.sc_rounded_corner when it is not. The XmlResourceParser is never closed. That parser holds a native resource block, so each message shown leaves one open until finalization.

I'll switch both branches to try-with-resources, with the parser declared in the try header. That way it closes whether parsing succeeds or throws. The existing catch stays as it is: on failure it still swallows the exception and leaves drawable unchanged. The close-time exception also falls under the same catch. This is simpler than adding a finally block, and it matches the same fix going into serverListAdapter for ic_thunder. I need to add the XmlResourceParser import. A test should check that both resources still produce a drawable and that the parser gets closed.